Across the codebase, many methods put a value into a local variable only to return it on the very next line. PhotoUtil has several such cases: getSaveFile, both loadPhoto overloads that take a target width and height, and the loadPhoto that takes a path and a sample size. These throwaway locals make the code noisier and trigger static-analysis warnings. They should go, and every method should return exactly what it returns today.

In PhotoUtil, getSaveFile builds a File from getPhotoPath() and CROP_TEMP_FILE_NAME, stores it in a local, and returns that local. The loadPhoto overloads that take an Activity or a Fragment plus target sizes declare a `Bitmap bitmap` up front. They never touch it until the end, where they copy the decoded `bm` into it and return it. The path/sample-size loadPhoto also keeps its decode result in a local before returning it. None of these locals is read more than once or changes anything, so each is just a name with no purpose. I return the expression directly, or return `bm` itself.

I'm keeping this to pure cleanup. The sampling logic and the two-pass decode with inJustDecodeBounds stay as they are. It's tempting to merge the near-identical Activity and Fragment overloads, but that would change structure, and this pass isn't about that. The same inline-the-return-variable cleanup is being applied in other classes, such as the fragments' newInstance factories, TreeBuilder and SearchSubAdapter, so the style stays consistent. A null result from BitmapFactory.decodeFile still passes straight through to the caller, as before. A test only needs to confirm that getSaveFile still gives the same path and file name, and that each loadPhoto returns the same bitmap, or null, for the same input.